The activities' initView and onCreate methods wrap every findViewById result in an explicit cast, such as (ListView) or (SpringView). These casts are redundant, and the IDE flags them as warnings across the SDK's screens. I'd like them gone so the view-binding code is shorter and the warnings stop, with no change in behaviour.

Each view lookup today is written as a cast around findViewById(getId("...")), for example (ListView) for voucherListView and (TextView) for tvSubmit. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant, and they show up as lint noise. Dropping the cast and assigning the result directly gives the same typed fields. At runtime the implicit cast still happens, so a wrong view type in the layout still fails with a ClassCastException, as before. Nothing else in initView changes: springView still gets the FOLLOW type and onFreshListener.

This only compiles if the project's compile SDK exposes the generic findViewById. I should confirm that, and also check whether XTBaseActivity overrides findViewById in a way that drops the generic signature. The same cleanup applies to every activity in the SDK, so I'll sweep them together. There is no logic to test. A successful build and a quick launch of each screen are enough.